The view binding classes in several modules, among them the o2o order item adapter binding, implement an interface named a_2 and look up child views through a helper named b_2, both imported from a package called q2. What these names mean is unclear, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and readers expect. These bindings should implement the standard binding contract and use the standard child lookup, so the code reads clearly, works with ordinary view binding consumers, and stays consistent across modules.

Right now O2oOrderItemAdapterBinding implements a_2 and its bind method finds each required child with b_2.findChildViewById(rootView, id). The children are bottomRl, foodNameTv, lineV, orderMoneyTv, orderTimeLabTv, orderTimeTv, payStatusTv, shopInfoRl, shopLogoIv and shopNameTv. The lookups sit inside a labelled missingId block. Each one sets id first and breaks out of the block when the lookup returns null, so the missing id can be reported. The logic is fine. The trouble is the names a_2 and b_2: they say nothing about what they are. The method name findChildViewById and the way the interface is used match androidx.viewbinding.ViewBinding and ViewBindings, so those are probably what these names refer to.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and switch every lookup to ViewBindings.findChildViewById. Everything else stays as it is: the order of the lookups, the id assignments, the null checks and the missingId break. That keeps the change mechanical and easy to review. I could instead keep q2 and rename its types inside that package, or add my own wrapper. Both would still leave a private look-alike next to the library everyone already knows. Depending on the real library also lets callers pass these bindings anywhere a ViewBinding is expected.

The same swap is needed in the other binding classes that use q2: IssueDialogFragmentBinding, AdapterFfManagerItemBinding, AdapterFfContentItemBinding and NetPairAlertViewBinding, plus any others that still import q2.a_2 or q2.b_2. Every module that owns such a binding has to have the androidx viewbinding artifact on its classpath, and the module build files need checking for that. After the switch I should search for any remaining references to q2 to decide whether that package can go. The class still needs to satisfy whatever the interface requires, most likely getRoot returning the ConstraintLayout rootView, so I'll confirm that method's signature still lines up.

Edge cases: findChildViewById is generic and the result is assigned straight to typed locals such as RelativeLayout, TextView and ImageView. The cast happens implicitly, as it does now, so a view whose type doesn't match would fail at the assignment just as before. A test should inflate o2o_order_item_adapter, bind it, and check that every field is non-null and that getRoot returns the root view. A second test should bind a layout missing one id and check that the exception names that id, so I know the missingId path is unchanged.